Code that reads protobuf extensions declares its locals with a project-local ProtoExtension type. It does this in places such as ComponentView's response conversion and its layout-spec lookup, and in several command handlers. Those locals are meant to hold exactly what ProtoMessage.checkIsLite hands back and what the generated extension fields hold, which is the lite runtime's generated extension type. The declarations should name that real type throughout the codebase. Then each call site's types match what flows through it, and the extension plumbing reads as standard protobuf-lite usage.

In ComponentView, convertResponse takes SectionModel.GENERATED_EXTENSION, passes it through ProtoMessage.checkIsLite, and calls ensureExtension. It then looks at response.fields by the checked extension's number. The layout path does the same with LayoutSpec.GENERATED_EXTENSION against SectionExtensions. It checks the extension twice and reads either defaultValue or fromValue. Every one of these locals is typed as ProtoExtension, even though the objects come from generated extension fields and from checkIsLite. The declared type therefore probably doesn't describe what is actually held. That makes the code harder to follow and may hide type mismatches.

I'll change the declarations to GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite. I'm keeping the raw form rather than adding type parameters. Parameterizing would force me to work out the containing and value types at every call site. The code already casts the result, for example to LayoutSpec, and the class is annotated to suppress unchecked warnings. The control flow stays untouched: the ensureExtension calls, the has and get by number, and the choice between default and converted value.

Other classes follow the same pattern: GenericClickCommandResolver, RefreshDecider, FlowCommandHandler, the entity, cue-range and menu handlers, PlaylistSyncSpec, and StatusProtoException. They need the same retyping so that nothing still expects the old type. I still need to check whether checkIsLite's signature and the generated extension fields match the new type, and whether members like number, defaultValue and fromValue exist on it. The best test is simply that the project compiles. Beyond that, a test should confirm that a section response with and without the extension still produces the model or falls back to the default.